The switch and speed-test stat queries in StatApiServiceImpl take a device id, which does not match how callers identify things. The switch stat should be looked up by site and device MAC, and the speed-test stats by site, so each returns the correct site's data.

Right now querySwitchStat takes deviceId and siteId and forwards both to switchService.getSwitchStatInfo in that order. querySpeedTestStat takes a deviceId plus a SpeedTestStatQueryVO and passes the id to speedTestService.queryStatistics. The stats are keyed by site, and within a site the switch is identified by its MAC address. So a device id is the wrong key for both. For the switch I change the signature to siteId first, then deviceMac. For speed tests I take only siteId alongside the query. Both are forwarded straight through. The implementation simply delegates, so there is nothing else to change in this method body.

Since this class implements StatApiService, the interface declarations probably have to match. The downstream getSwitchStatInfo and queryStatistics signatures and semantics need a look too, so they really expect a site id and a MAC. Callers that currently pass (deviceId, siteId) will still compile because both are strings, but the order swaps silently. Every call site must be checked for that reason. A test should confirm that the site id and MAC reach switchService in the right order, and that the speed-test query uses the site id.